The pull-to-refresh code in SecondListFragment talks to SmartRefreshLayout through short, unclear names: methods `a` and `b`, and listener types `c_2`, `a_2` and `j`. Nobody can tell from reading it which call sets up refresh, which sets up load-more, or which one ends the spinner. It should use the library's readable public API instead, with the same paging behaviour. Other screens that use the same pattern need the same treatment.

Today the fragment registers two listeners through one overloaded method, `refreshLayout.a(...)`. One takes a `c_2` whose callback `b(j)` resets `pageNum` to 1 and calls `loadData4()`. The other takes an `a_2` whose callback `a(j)` either increments `pageNum` and reloads when `hasMore` is true, or shows the "暂无更多" toast. In that second case, and after each response, it calls `refreshLayout.b()` and then `refreshLayout.a()`. From how they are used, `b()` ends the pull-down refresh and `a()` ends the load-more. The overloaded `a` and the single-letter types hide all of that, and these names probably do not match what the published SmartRefreshLayout API exposes.

I'll map each piece one-for-one onto the library's named API. `OnRefreshListener.onRefresh(RefreshLayout)` goes through `setOnRefreshListener`, and `OnLoadMoreListener.onLoadMore(RefreshLayout)` goes through `setOnLoadMoreListener`. `b()` and `a()` become `finishRefresh()` and `finishLoadMore()`, in the same order. Pulling the repeated finish pair into a shared helper is tempting, but I'd rather keep this a pure rename, so behaviour is obviously unchanged. The imports change with it.

The toast branch must still close both indicators, or the footer will spin forever. The page counters must move exactly as before. MyCouponsFragment, FansFragment, BillFragment and AdRedDetailActivity repeat this pattern and get the same edit. Other callers probably do too and still need a look. A test should check four things: a refresh sets the page to 1 and fires one load; load-more with `hasMore` increments the page; without `hasMore` it sends no request and finishes both indicators; each response finishes both.